The tenant-context code has small bits of noise that trigger IDE and static-analysis warnings: a redundant cast when reading the forced tenant's id, and a throwaway local variable in the header lookup that falls back to a default. Please tidy both without changing behaviour.

When a forced tenant object is present, the code serialises it with JacksonUtil.toJsonString and reads it back with JacksonUtil.getDTO(..., Map.class). It then casts the result to Map before calling get("id"). getDTO probably returns the type of the class it is given, so the cast adds nothing and is flagged as redundant. In getHeader(name, defaultValue), the header value goes into requestValue, which is used once and immediately wrapped in Optional.ofNullable(...).orElse(defaultValue).

I am only dropping the cast and inlining the local. I am not reworking the JSON round-trip or replacing Optional with a plain null check, because either would widen a pure cleanup. The results should not change: String.valueOf still gives "null" when there is no id, and a null header still yields defaultValue. I still need to confirm that getDTO's signature is generic, so the code compiles without the cast. The existing tests for forced tenant ids and header defaults should pass unchanged.